Today the launcher Activity registers only the logging service with the bridge, so when the page opens any other platform service by name, such as "com.google.youtube.tv.networkmonitor", nothing answers. The page needs those services available from startup. That includes a rollout-token sync whose last stored token the app can read back, and a network monitor that reports bandwidth while the app is in the foreground.

Right now onCreate builds the StarboardBridge, registers a ProdLoggerServiceFactory, and moves on. Every other service name the page asks for has no factory behind it. I plan to register one BridgeServiceFactory per service kind. Kinds 0 through 2 get the application context, because they probably need system services such as ConnectivityManager. The application context does not tie them to this Activity instance. Kind 3 is the rollout-token sync. It needs somewhere to put the token, so the Activity owns one final RolloutTokenSource and passes it in. A getter exposes it so other code can read the token. I prefer one instance tied to the Activity over a static holder because its lifetime is clear.

Edge cases: the value is null until the page first syncs. A request with no "rolloutToken" key returns an empty response, and the error text is pushed back to that client. The field is volatile because the write and the read may happen on different threads. Tests should check several things. The network monitor answers with the current bandwidth and pushes changes to the right service id. Its callback goes away on pause, comes back on resume, and is cleared on close. With no active network it replies empty. A synced token can be read through the getter.